The search results page lists every kind of result (songs, albums, artists, playlists) in one long list, and there is no way to narrow it down. Users want chips above the results: one for all, then one for each kind the results hold. Picking a chip shows only that kind and scrolls back to the top. The search still runs once, for the query the screen was opened with.

Right now SearchState keeps the query in a MutableStateFlow of QueryText, seeded from the "query" argument. A collectLatest loop clears the results map whenever the flow changes, then runs ContentRepository.search for each of the four filters. Nothing on screen ever writes a new query into that flow, so re-collecting only adds complexity. Meanwhile the results page has nowhere to keep which kind the user selected. I'm going to repurpose the state: the query becomes a plain nullable String read once from the saved state handle. It is searched once in a launch that returns early when it is null. queryState becomes the selected filter, starting at null for "all", and its QueryText value wraps a chip's filter key.

Reusing QueryText this way means it needs value equality, so it becomes a data class. SearchScreens.searchFilterValue should read its text, not an enum name. FILTERS becomes public and @JvmField so the screen's chip code can order the chips. Because each filter's result is stored only when it succeeds, the chips should list only the kinds the results actually hold. A test should open search/rain or type a query, open a result's row menu button, and check that its actions still queue the right songs.